The voice toggle callback in the assistant UI still uses unclear type and helper names for its base class, function interface, jobs, coroutine launches and return value. It also still refers to the old provider, session-state and voice-engine types, even though the neighbouring assistant and navigation callbacks now use the standard Kotlin and coroutine types and the current assistant-kind and voice-state model. This callback should read the same way as those neighbours and build against the renamed voice-chat classes. Its behaviour must stay exactly as it is for all three variants: the toggle, the interrupt setting and the release wait.

This class has three variants. Variant 0 takes a boolean toggle, but only acts when the view model's provider equals LINGXI. During Listening with a false flag it calls finishTurn. Every other case cancels the turn. The toast with resource 2131755889 shows only when the flag is true during Listening. Variant 1 launches SetInterruptEnabled with the boolean. The default variant null-checks onReleased and launches WaitForRelease. Each variant returns the unit value. All of this is written against names I can't read at a glance: R3.k_2 and Q3.c_2 as the base and interface, l0_2 for jobs with a(null) to cancel them, b4.B_2.s(Y_2.j(vm), null, null, ..., 3) to launch, R3.j.f for the null check, and D3.l_2.a as the return value.

The rest of the package is being moved to Lambda, Function0 and Function1, ViewModelKt.getViewModelScope, BuildersKt.launch and Intrinsics. AssistantStateLambda, NavCallbacks and SessionSelectLambda are all going that way. The voice types have also moved. VoiceEngine and VoiceEvent now live in voicechat. SessionState becomes VoiceState. The provider check becomes getAssistantKind().getValue() compared against AssistantKind.LINGXI from the model package. So this file has to follow, or it won't build.

I'll map each call one to one instead of adding a wrapper. I could route the launches through a small shared helper, but the sibling files call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Matching them keeps the code consistent. The old trailing 3 probably meant "use the defaults for context and start mode", which those two arguments state outright. The coroutine bodies no longer take a trailing null. They are driven through a lambda that calls run(c) with the continuation, the same as SwitchSessionState and SwitchAssistantKind elsewhere. Job cancellation becomes cancel((CancellationException) null) with the java.util.concurrent type. On the JVM that should be the type Job.cancel expects, though I'll confirm it compiles.

The order of the cancel branch matters, and I will keep it exactly:
- set recorder.recording to false
- set cancelled to true
- cancel listenJob, then replyJob, each only if it is non-null
- stop the player
- call recorder.stopRecording, then takeBytes, discarding the result as clear did before
- post VoiceEvent.CANCEL through stateHolder, last

The branch conditions stay the same as well: the non-LINGXI early skip, the Listening test, and the toast showing only for true during Listening. In the default variant the onReleased null check must still run before anything is launched.

Other code has to agree with this. VoiceEngine needs recorder.recording, stopRecording, takeBytes, stateHolder.post and the CANCEL constant. SetInterruptEnabled and WaitForRelease need two-argument constructors and a run method that takes the continuation. The view model needs getAssistantKind. These probably change alongside this file, but I still need to check each one rather than assume.

A test should pin down five things. A true toggle during Listening shows the toast and runs the full teardown in order, ending with the cancel event. A false toggle during Listening calls finishTurn and nothing else. Any toggle outside Listening cancels without a toast. A non-LINGXI assistant kind makes variant 0 a no-op that still returns Unit.INSTANCE. Null jobs are skipped without error. On the coroutine side, variant 1 should launch on the view model scope with the given boolean, and the default variant should throw on a null onReleased before any launch happens.